The item picker has state and drawing, but nothing can open it. Callers need one way to show a set of icons with optional labels, a flag per icon and a title, starting at the first icon in the chapter screen's layout. Without it the picker cannot be used or exercised.

Today ItemPicker holds static state such as mode, align, the index and an active flag, and update returns at once while active is false. No method fills icons, labels, flags and title, or turns the picker on. So I will add a static entry point that frames the screen setup: it calls Display2.prepareScreen first, stores the arrays and title, sets count from icons.length, resets index and mode to 0, marks the picker active, and calls Display2.finishScreenSetup. It then loads the chapter screen's layout through PauseHandler.loadLayout with the layout id for that screen. Count comes from icons because labels are optional and may be shorter, as in the test that passes three icons and two labels.

A test should start the picker with three icons and check that the index starts at 0 and that left and right keys slide through the icons. It should check that nextIndex and prevIndex wrap around at both ends. It should also check the soft keys, since they change with the selected icon's flag, and that draw runs without failing.